The pre-check list fragment does not compile or read cleanly against the Fragment API it extends. It calls short, unclear methods for the host activity, the resources, the "added" check and the activity-scoped view model owner. It also overrides an unclear lifecycle hook, so the refetch on return to the screen is probably never tied to the real resume callback. The inventory rows and sub-menus point at model types that no longer fit what the inventory adapter and the category list expect. The screen should build, refetch on resume, and behave as before.

Today the fragment reaches its context through D(), its resources through f0(), its attached state through u0() and the activity for ViewModelProvider through M1(). It also overrides f1() and calls super.f1(). Those names are unclear and do not match the standard Fragment methods that BaseFragment probably inherits. So the class depends on members that may not resolve. The override that fetches pre-check data when the network is up, or shows the no-network message, is probably not wired to the real resume callback at all. The sibling fragments are moving to the standard calls in the same pass, so this file has to follow or it stays the odd one out.

The mapping is direct. Anywhere a Context is needed I use getActivity(): the GridLayoutManager and LinearLayoutManager instances, NetworkChecker, PaperLessRoDatabase, AppUtils2.isTablet, the adapters, showTwoButtonDialog, and the AsyncHttpClient get and post calls. The resource lookups become getResources(): the dialog header string and the drawable constant-state comparisons in the mirror, upholstery and horn toggles. The guard in onViewCreated becomes isAdded(), and the view model owner becomes requireActivity(). The override becomes onResume() calling super.onResume(). That is the only way the fetch-on-return behaviour runs on the real lifecycle. I keep getActivity() rather than switching everything to requireContext(), because the sibling fragments use getActivity() for the same constructors and dialogs.

The model types also need attention. The inventory list is built from InventoryCheckItem, imported from booking, but the inventory rows are really app.booking.PreCheckCategory objects. The fetch handler should build those, setting PreCheckId, PreCheckName, CategoryName and the IsCheck flag exactly as now. The interior, exterior and engine lists already use precheck.PreCheckCategory, and that import stays. So I refer to the inventory type by its fully qualified name, both in the field declaration and in the loop, to avoid a simple-name clash. PreCheckSubMenu should come from the vehiclehealthchecklist model package instead of precheck. I still need to check that InventoryAdapter's constructor takes a list of app.booking.PreCheckCategory. I also need to check that precheck.PreCheckCategory.setSubMenus accepts the sub-menu type from that package. If either differs, those files need matching edits.

Edge cases: getActivity() can return null once the fragment detaches. The async response handlers build adapters with it after the network round trip, so a late response after leaving the screen may still be a problem. I am only renaming here, not adding guards, but it deserves a follow-up look. getResources() throws when the fragment is unattached. The toggle listeners only fire while the view is live, so that is fine. The isAdded() guard keeps the same shape as the old check, and everything inside it is unchanged apart from the renamed calls.

Behaviour otherwise stays the same. The grid spans stay at 3 for inventory and non-genuine accessories, and 2 on tablets for the categories. The validation messages "Select non-genuine accessories" and "Enter non-genuine accessories description" keep the "ERROR" tag. The query string is still built from RoId and IsBEV. The save still reads the selection flags back from the same list objects. The category type ids passed to CheckCategoryAdapter stay 0, 1 and 2.

For tests, I want to pin down a few things. Resuming the fragment calls the fetch when the network checker reports available, and shows the no-network message otherwise. A checked non-genuine box with nothing selected shows the first validation dialog, not a post. A visible but empty description field shows the second dialog. A canned fetch response fills inventoryItems with app.booking.PreCheckCategory entries carrying the parsed id, names and check flag. Tapping a selected mirror option clears all three options.